In the profile test, the marriage-certificate screen's six photo rows (own portrait and emblem, spouse's portrait and emblem, own and spouse's certificate) are tapped to pick a photo, but nothing checks the outcome. A picked photo could land in the wrong row, or never appear, and the test would still pass. The test should confirm that each picked photo shows up in the row that picked it.

Today the test walks over rlCardRenxiang, rlCardGuoHui, rlPeiouRenxiang, rlPeiouGuoHui, rlCardZheng and rlPeiouZheng, calls pickPhoto for each, then settles 300 ms. It asserts nothing about the image views. So a mix-up in the screen's result handling would go unnoticed, for example a request code mapped to the wrong image or a shared field overwritten by the last pick. I want each row's picked photo to be checked against that row's own image view.

I pair every row id with its image id: ivCardRenxiang, ivCardGuohui, ivPeiouRenxiang, ivPeiouGuohui, ivCardZheng, ivPeiouZheng. I look the image view up inside that row with findViewById, so the test also pins the layout nesting. Then I await a non-null drawable. Loading is probably asynchronous (an image loader), so an await fits better than a direct assertion. A non-null drawable still doesn't prove no other row was also filled. A stricter check would compare each row's drawable before and after, which I can add if a mix-up needs catching. The other tests may need a look at their graphics mode if drawables don't load under the current setup.